The hotel-list filtering code does not build: the property type branch of applyFilter passes a PropertyTypeFinalFilters to propertyTypeFiltered, whose filter type does not match. Filtering by property type should compile and behave as before, including for hotels that have no offer.

applyFilter dispatches each filter type to a helper. After the `is PropertyTypeFinalFilters` check, Kotlin smart-casts the filter to its own type, which is probably a filter over Pair<Proposal, GodHotel>. propertyTypeFiltered instead expects a Filter<Pair<Proposal?, GodHotel>>, probably because it also builds pairs for hotels with no offer, so the call does not type-check. One fix would be to change the type parameter of PropertyTypeFinalFilters and its members to a nullable proposal. That would spread through every property type filter and probably their serialization, so I would rather keep this to a local cast, mark applyFilter with @Suppress("UNCHECKED_CAST"), and add a comment explaining why the cast holds.

The cast is erased at runtime, so nothing checks it. It only holds while property type filters read the hotel half of the pair. A property type filter that reads the proposal would probably fail when a hotel has no offer. The other branches stay as they are. A test should run property type filtering over hotels with and without offers, check that the right hotels are kept, and check that nothing throws.